Two things break in the ops jobs. First, a saved session line whose last field is empty does not load back cleanly, and an empty trailing value in an OB's supplemental data (such as a blank COMMENT) is lost, so saving and reloading does not give back the same OB. Second, when new target parameters are set, the selected OB's visibility curve stays stale until something else refreshes it. Both should round-trip and refresh correctly.

An OB serialises to a pipe-separated line, and the supplemental data is a string of alternating keys and values, like "|NOTE|x|COMMENT|". When the last value is empty, the line ends with a separator. The parsing in ObEso, both the constructor that takes the line with 60 and 3600 and setSupplementalDataMapFromString, probably splits in a way that drops trailing empty fields. That shifts the expected field count on load and loses the COMMENT key with its empty value. The fix belongs in that parsing, so that a trailing empty token counts as a real value. I still need to look at whether other readers of the same format use that splitting.

In the target test, calling model.setTargetParams on the EDT moves the target, but the selected OB's getExternalCurveNormalizedValue keeps its old curve. The OB is probably not told to recompute. I could make the view refresh the curve, but the other jobs read the OB directly, so the model's change should recompute the selected OB itself.

I will add one test for each problem. For loading, I build an OB with an empty last value, cut its string just after the last '|', and check that the template number survives. Then I set "|NOTE|x|COMMENT|" on the loaded OB and check that its supplemental data holds "|NOTE|x" and, with a '|' appended, "|COMMENT||". For the target, I capture the curve before and after setTargetParams, then call ob.update(). The curve must differ from the first capture and match the second, which pins down that the recompute already happened.